Several spots in Server carry needless noise. A cast wraps an expression that already widens to long on its own. Locals are declared and then assigned on the next line, or exist only to be copied once. JOptionPane is written with its full package name while JFrame is not. I want this tidied so the code reads cleanly, with runtime behaviour left exactly as it is.

This is a readability pass and should change no behaviour. In timeshift, the (long) cast around the combined shift-and-or expression does nothing useful. That expression is computed as an int, and assigning it to the long abs widens it anyway, so dropping the cast keeps the arithmetic identical. In run, list is declared on one line and assigned from getOption(getLiveStreamUrl()) on the next, so I merge the two. In secIntervalOut, current holds System.currentTimeMillis() only to be copied into time, so I assign time directly. Before removing current I need to confirm nothing later in that method still reads it. bindError and the missing-file check call javax.swing.JOptionPane by its full name, yet JFrame is used unqualified, so javax.swing is imported in some form. I still need to check that the import actually covers JOptionPane and add one if it doesn't, or the short name won't compile.

I am deliberately not touching logic here, only declarations, casts and qualifiers. There is no new behaviour to test. The bar is that the file compiles, and that timeshift's output for a given tag is unchanged. A small test feeding fixed bytes at positions 4–7 through timeshift twice, and comparing the rewritten timestamps before and after the cleanup, pins that down.